Screens register for install and download task updates through several different manager singletons, each with its own method names. Everything should go through one task manager with consistent add and remove listener calls. Then every screen sees the same task state, and there is one place to maintain.

RankFragment registers its taskListener with TaskStateManager.getInstance().addTaskListener in onCreateView. It removes it in onDestroyView. Other screens use their own managers with their own calls. AppListActivity uses AppManager.addListener. SearchActivity uses TaskCenter. AppInstalledActivity uses AppTaskManager.registerListener. AppStoreFragment uses TaskManager.instance().addListener. DownloadOperationService drives start, pause and cancel through task.TaskManager.Holder. With this many entry points, a listener can be attached to a manager that never hears about a given task change. I am moving all of them onto manager.TaskManager.getInstance(), using addTaskListener and removeTaskListener. The method names stay the same here, so in this fragment only the import and the two call sites change.

I keep the existing lifecycle pairing as it is. Each created view adds one registration, and onDestroyView takes it away again, so repeated view creation does not leave listeners stacked up. What still needs checking is whether any other caller still uses TaskStateManager, and whether that class can be retired. A test should show that a task update reaches RankFragment's listener while the view exists and stops after onDestroyView.